ServicesQueryAction declares two local variables that are never used. One is a String array named element, in the method that sets up MyWorkerThread and calls queryDB. The other is a HashSet named hs, in genEvents. They add noise, and they should go without changing any behaviour.

In the method that gets a MyWorkerThread from sqa and calls queryDB, a String array named element is declared and filled with "TEC_ITS_NODE_STATUS", "userone" and "usertwo". In genEvents, a HashSet named hs is declared and set to null just after nodeSet. As far as I can tell, neither is read afterwards. element looks like leftover test scaffolding, and hs looks like a placeholder left beside nodeSet.

Before deleting them I still need to search the rest of each method for any reference to element or hs, because a stray use would break the build. Both are plain locals with no initializer side effects: a literal array and a null. Removing them cannot change what queryDB or genEvents does. nodeSet stays because the event-type branches use it. Nothing else needs to change. There is no new behaviour to test, so I only need a clean compile and the existing tests still passing.